The save and style buttons in the config bottom sheet can crash the app with an index-out-of-bounds error when the exclusive config list has fewer entries than the computed index expects. They should do nothing in that case instead of crashing.

Both click listeners work out an index from some condition, falling back to 1 in the else branch. They then read the item straight from mExclusiveConfigAdapter.items, or pass the position to setSelectedPosition and scrollToPosition. If the adapter's list is shorter than that index, for example when it is empty or holds a single item and the fallback of 1 is used, the direct indexing throws. I can't fully rule out that setSelectedPosition also misbehaves on an out-of-range position; that still needs a look.

The smallest fix is to guard at the point of use. In the save listener I use getOrNull(index) and return from the listener on null, so SaveConfigDialogFragment never gets a bogus item. In the style listener I return early when position is at or past items.size, before selecting, scrolling or building StyleConfigDialogFragment. A negative index seems unlikely from the branches shown, so in the style listener I only bound the upper end. A test should tap both buttons with an empty list and with a single-item list. It should assert there is no crash and no dialog is shown.